The settings screen tests each reach the app's shared preferences with their own copy of the same getSharedPreferences(packageName, MODE_PRIVATE) boilerplate. They also wait on background work with bare conditions, so a timeout does not say what never happened. I want every test to read preferences the same way, and I want every wait to name what it is waiting for, so that failures are readable and the tests stay short.

In the area-set test, the check after pressing back waits for the mode XML to end with a ListMode that holds a true boolean. It then fetches the application context and calls getSharedPreferences with the package name to read y_num. The mode-deletion check waits on an unlabelled condition too: no E2700 left and P1 present. AccountTest and SystemSettingActivityTest each define a private prefs() helper with the same return statement. DeviceAccountTest and ParameterSetActivityTest inline the call. DeviceAccountTest also calls CloudTests.waitFor with a description, while the other tests call SettingsScreens.waitFor without one.

I plan to put a single prefs() on SettingsScreens next to waitFor, next and menu, and import it statically everywhere. waitFor should take a description, so a timeout names the mode file, the unbind or the redrawn data page.

I keep the labelled wait in SettingsScreens and not in CloudTests because the settings tests already lean on that class. DeviceAccountTest can then also use menu, tap and next in place of its hand-rolled row search.

The existing calls without a label still need a look. I have to check whether the old form stays or whether every caller moves to the labelled one. In this test the `app` local is probably still used after the prefs call, so I keep it.

The assertions themselves stay the same: y_num equals 12, and the mode file contents are unchanged. That means the tests should pass exactly as before, with only the failure messages improving.